Local variables in SplashActivity and several other activities and listeners carry meaningless numbered names such as intent2, str or i4. These make the navigation and request code harder to read and review. The names should say what the variables hold, and behaviour should stay exactly the same.

In the splash handler, once activityRef.get().openCount reaches at least 2, the code builds an Intent for MainActivity. It calls putRouteExtras on it, adds an empty "openScreenNews" extra, starts the activity and finishes the splash. The only odd thing is that the intent is called intent2 even though no other intent lives in that scope. The same numbered-name pattern turns up across the code base: SelectGameActivity, SdkLoginActivity, BindBankClickListener, VerifyCodeSubmitListener and others. There it shows up as intent1, intent11, str or str3 in constructor parameters and locals.

I'm renaming these to plain, descriptive names: intent, message, actionType, account, password, oldPhone. I'm not restructuring anything around them, because a pure rename is easy to review and keeps runtime behaviour identical. Before reusing the name intent, I check that it doesn't shadow another variable in the enclosing scope. Tests should confirm that the same target class, extras and finish call still happen, so MainActivity still receives the route extras and "openScreenNews".